Every callback from the Android side to Unity names its event with a hand-typed string literal, such as "OnInvokeCustomExtendMethod", "OnShowDialogResult" or "OnWifiChange". A typo in any of these compiles without complaint, and the Unity side then silently never receives the message. We want the event names defined once and checked by the compiler at every call site. A few unclear parameter and local names in the same code should also read better.

In this handler, both CallBackUnityWithResult and CallBackUnityNoMethod build a JSON object with a retData field and pass the literal "OnInvokeCustomExtendMethod" to AndroidTools.sendUnityMessage. AndroidTools, MainActivity and AudioRecoderUtils follow the same pattern with their own literals. Nothing ties these strings to the method names on the Unity side, so a single misspelling turns into a callback that is dropped with no error. I am replacing each literal with a member of a shared UnityCallbackEvent type. The simpler choice would be per-class string constants, but they would still be scattered and could still drift. One central type lets the compiler reject an unknown event.

The main thing to check is that sendUnityMessage accepts the new type and still delivers exactly the same method name, for example through name(). Every event needs an exactly matching member, or Unity stops receiving messages it gets today. I am also renaming the HandleExtendMethods parameter from mContext to activity. The Hungarian prefix is misleading on a static method. I still need to check the method body for any remaining uses of the old name. A test should confirm that each event reaches Unity under its original spelling and that the JSON payloads are unchanged.